The hand-written Kotshi adapters report missing required fields in different styles. This one calls `KotshiUtils.appendNullableError` statically, while others import `appendNullableError` from a location that no longer matches. Every adapter should use the same Kotshi error-helper call and should compile.

In this adapter, after `reader.endObject()`, a null `result0` makes the code grow a nullable `StringBuilder` by calling `KotshiUtils.appendNullableError(message, "result")`. If the builder is non-null, it throws a `JsonDataException` with the path appended. Sibling adapters import `se.ansman.kotshi.appendNullableError` as a top-level function, and that import no longer matches where the helper lives. The helper appears to be an extension member of the `KotshiUtils` object, so the right import is `se.ansman.kotshi.KotshiUtils.appendNullableError`. I'll add that import here and switch the call to the receiver form `message.appendNullableError("result")`. The call must still work when `message` is null, so the extension probably takes a nullable receiver.

I'm not rewriting all adapters to the static `KotshiUtils.` style, because the receiver form reads better and most files already use it. The thrown message text and the path suffix stay the same. I still need to check any other adapters not yet updated. A test should feed a JSON object without `result` and assert that a `JsonDataException` is thrown with a message that names `result` and ends with the reader path.